Once weather for an area has been saved locally, it never updates. Later fetches for the same adcode leave the stored record unchanged, so the app keeps showing stale forecasts. Each successful fetch should replace the saved weather for that area with the new result.

Today, when a row already matches `result.forecasts[0].adcode`, the code calls `weatherEntityDao.update(weatherEntity1)`. That writes the row it just loaded back to the database, unchanged. The fresh `result` is dropped, so the cache never moves past the first insert. The same branch in `DfHomeFragment` has the same flaw and needs the same fix. I could copy the existing row's key onto `result` and call `update`, or use an insert-or-replace. Both depend on the primary key lining up, and `result` probably arrives without one. Deleting the matched row and inserting `result` avoids that.

One caveat: the delete and insert are two separate steps with no transaction. A failure between them would leave no row, which is probably acceptable for a cache. `unique()` still assumes at most one row per adcode. A test should fetch twice for the same adcode and check that exactly one row remains and that it holds the second result's data.